The header and inline comments in the text binding describe the refresh cycle as invalidateAll() and executeBindings(), while the other binding files are moving to g() and a() for the same steps. The comments should use those names so readers find the matching methods.

This binding takes the dirty flags and clears them under the lock, keeps bits 0 and 1 with a mask of 3, and passes item.text to TextBindingAdapters.setText even when the item is null. The comments explain this in terms of invalidateAll() and executeBindings(). The sibling bindings are being reworded to call the full-refresh marker g() and the bind pass a(). Leaving this file on the old names would make it the odd one out, and someone searching for g() here would probably come up empty. I still need to check which names this class's own methods actually have.

I only want to change the comments. The header will name g() and a(), and the mask comment will read "after g() the flags are 2". The arithmetic doesn't change: 2 & 3 is 2, so the text is applied, and with 0 nothing is touched. I'll leave the code alone, since the logic is correct. A rename this narrow shouldn't need new tests. The existing tests on setText after a full refresh, and on null text for a null item, should keep passing unchanged.